The photo code still calls Kotlin runtime helpers through short, opaque names such as `f.x.d.k` with `k.a`. Readers cannot tell what these calls do. Switch the references to the real, readable Kotlin runtime names across the affected classes so the equality and null-check logic is clear, without changing behaviour.

In PhotoDateCache, `PhotoDate.equals` compares the `photo` fields through `k.a` from `f.x.d.k`. The other fields (`date`, `year`, `month`, `day`) are compared with plain `==`. The helper is a null-tolerant object equality check, which is what `kotlin.jvm.internal.Intrinsics.areEqual` provides. The cryptic import hides that, so the fix is to import `Intrinsics` and call `areEqual` with the same casted arguments. Nothing else in equals changes: the identity short-circuit, the instanceof check and the primitive comparisons all stay as they are.

The same renaming runs through the sibling classes. It touches ResizeResult, UiPhoto, PhotoDetailViewModel and DirPhotoActivity, where `k.c` becomes `checkNotNullParameter` and the marker type becomes `DefaultConstructorMarker`. I should probably grep for any leftover `f.x.d` imports elsewhere. A test should pin down that two `PhotoDate`s with equal fields compare equal. It should also cover a null `photo` on one or both sides, so that `areEqual`'s null handling keeps the earlier semantics.